Each home-screen Robolectric test class declares its own runner annotation. The classes also repeat the same setup. Examples are HomeLocationWeatherTest, HomeListTabsTest, HomeRecordsTest and HomeSearchScanTest. They should share one common base class so the runner and shared setup live in a single place and stay consistent.

At present HomeLocationWeatherTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(shadows = [CityGeocoder::class]), and it has no superclass. The sibling home tests repeat the same @RunWith line, and they all call helpers such as launchHome(). I want a HomeTestBase class that carries the runner annotation, probably along with any common setup or teardown. Each test then extends it. JUnit's @RunWith is inherited by subclasses, so once the base has it the per-class annotation and the RunWith and RobolectricTestRunner imports can go.

Class-specific annotations stay where they are. Here that is @Config(shadows = ...), and HomeSearchScanTest keeps @GraphicsMode(NATIVE). I still need to check how Robolectric merges a subclass @Config with any @Config on the base, so that the CityGeocoder shadow still applies. I also need to check that the @Before in this class doesn't clash with a @Before in the base. Order matters there: the base runs first. The real check is that every converted test class still runs under Robolectric and passes unchanged.